A forum's SSO status does not track the session's login state. After a successful login it stays unset or stale, and after a logout it keeps claiming the user is signed in. Screens that read this status then show the wrong signed-in or sign-in-required state. The status should follow login and logout.

Today ForumStatus.setLogin only stores the flag. applyLogin sets login from the reply's "result" and, when tapatalkForum is non-null, copies the user id and email, but it never touches the forum's ssoStatus. The other file changes that field's default from null to ErrorStatus.SINGIN_REQUIRED, so a fresh forum reads as needing sign-in. Nothing moves it to a member state once login succeeds. I'll set SSO_SUCCESS_MEMBER in applyLogin's success branch, where tapatalkForum is already null-checked, and update the doc comment to match. I'll also have setLogin(false) reset the status to SINGIN_REQUIRED when a forum is present.

I'm leaving setLogin(true) alone on purpose. A plain flag flip doesn't say whether the user is a member or only partly signed in, so only a real login reply should claim success. Both paths need the null guard. I refer to the fully qualified ErrorStatus rather than adding an import. A test should check that a fresh forum reads SINGIN_REQUIRED, that applyLogin with result true yields SSO_SUCCESS_MEMBER, and that setLogin(false) puts it back to SINGIN_REQUIRED. It should also check that applyLogin with result false does not change the status.